AppCollectTask uses LauncherModel names that the model class is renaming: its lock, its shortcut-existence check, and its main-thread dispatch. Once the model class moves to its new names and visibility, the collect task must compile against them. It must also keep the same behaviour: hold the lock across the scan, skip duplicates, and post the callback afterwards.

Right now the task holds LauncherModel.lock for the whole scan. It skips any item whose title and intent already exist through LauncherModel.shortcutExists, and at the end it hands a CollectCallbackTask to a static LauncherModel.runOnMainThread(model, ...) helper. In the model class, the instance method runOnMainThread is being made package-visible instead of private. It only defers to the work queue on the loader thread; on any other thread it runs the runnable at once. The lock becomes sBgLock. Sibling tasks such as ItemUpdateTask are moving to sBgLock and the new names in the same way.

I'll switch the lock to sBgLock and the existence check to hasShortcutInDatabase. I'll call this.model.runOnMainThread directly rather than keep a static accessor that only forwards. The callback still gets posted while the lock is held, and the null-item skip stays as it is. I still need to confirm that hasShortcutInDatabase keeps the old matching rules. A test should check that items already present are not added twice, and that the callback receives only the newly added shortcuts.